When the main screen is recreated, for example on rotation, the rewarded Unity ad flow stops working on the new tabs. The user watches the ad and earns the reward, but the locked resource is never unlocked and no "unlocked" message appears. The reward seems to reach the tab from before the recreation. After recreation, the current tab should get the reward and unlock the resource.

The rules can name Unity as the reward backup network, and the ads list then carries a Unity entry with a rewarded unit. My guess is that each tab hooks itself into the Unity ad callbacks when it is created and never lets go. After the activity is recreated, the first tab still holds the callback or still hears it. The grant then lands on a fragment that is already gone, and the new tab never shows the unlock. I still need to look at how the Unity adapter keeps its listener. My plan is to drop a tab's hold when its view or lifecycle ends, and to bind the callback to whichever tab starts the ad. I prefer this to a single overwritten global because a tab that is already destroyed should never get a late callback.

The test serves two resources with the second one rewarded, sets `rewardBackup` to Unity and adds the Unity ad. It creates the first tab, recreates the screen and waits until the new tab shows both resources. It then fills only the Unity stub, grants the reward, confirms the locked dialog, and expects the unlocked toast.